Three fields on BackupRecord have names that contradict what they hold. The installed flag is called noAppInfo, the user-app flag is called compressed, and the enabled-state cache is called restoreVersion. Code that reads them, like "!noAppInfo" meaning "not installed", is easy to misread and get wrong. The names should say what the values mean, with no change in behaviour.

The loader assigns its local `installed` and `userApp` values straight into `noAppInfo` and `compressed`, so the fields already hold exactly those meanings. Everywhere else the old names read wrong. The activities show the backup button and the action popup only when `noAppInfo` is true, and offer uninstall when `compressed` is true. The menu listener sets `noAppInfo` to false after a successful uninstall. `restoreVersion` is reset to -1 after `setEnabledState` and in `fillAppInfo`, which suggests it caches an enabled state rather than anything about restoring. I will rename the fields to `installed`, `userApp` and `enabledState` rather than invert `noAppInfo`. Inverting it would mean flipping every condition, and one missed flip would be a silent bug.

This is a pure rename, so every reader and writer must move together. That includes the sort comparator in the loader, both activity variants, the action menu listener, and the name fallback in BackupRecord that applies when the app is not installed. Comments that quote the old names need rewording too. Any other users of these fields still need a search across the project. Tests should confirm behaviour is unchanged. The backup button should be visible only for installed apps, and uninstall should be offered only for user apps. Sorting by creation or update time should use the times only for installed records.